The review-screen test currently opens AppraiseFra directly with a hand-built bundle that passes the order id as both "orderid" and "ordernum". The test should instead reach the review screen the way a user does, from a completed order's detail screen. That way it also checks that the detail screen offers "去评价" and hands over the right arguments.

Right now the completed-order test builds a Bundle itself. It puts the id under both "orderid" and "ordernum" and calls openFragment(AppraiseFra.class, b). So it never checks what the order detail screen really passes. The order number is not the id, and the shortcut could hide a mismatch. Now that OrderDetailsFraTest has a static detail(id) helper, I can reuse it. The helper opens OrderDetailsFra the way the order list does, with the real orderNum looked up from the backend, and waits for it to load. SalesFraTest is switching to the same helper.

With that helper, the test checks that tvPay reads "去评价" for a shipped-then-completed order. Clicking it should finish the detail activity. Then I open the next started activity through shadowOf and carry on with the existing checks on the "评价" title and the rows. The part to pin down is the button label plus the finish-and-navigate behaviour. The rest of the test stays as it is.